Some older fragments give their screen by naming a layout resource, but the base fragment never builds a view from it, so those screens come up empty and their view lookup and theming never run. They should show their layout again. Fragments that build their own view must keep working.

Today BaseFragment has only a constructor, changeSkin and the toast helper, and it leaves onCreateView to the framework default. The older subclasses expect the base to build their view: they name a layout in setConentViewLayoutId, which has an unclear spelling but is what they override, and they wire widgets in findViews and apply colours in applyTheme. Since nothing calls these, the screens stay blank. So I am overriding onCreateView in the base. If the layout id is 0, I defer to super so that modern fragments are untouched. Otherwise I inflate with attachToRoot false, pass the result through findViews, call applyTheme, and return the view that findViews gives back.

The defaults return 0, hand the view back unchanged and do nothing, so plain subclasses are unaffected. One cost is that setConentViewLayoutId is called twice, so it should stay cheap. applyTheme runs before the view is attached, so anything that needs getView() is probably not safe there yet. Tests should check that a fragment with an id gets its inflated layout with findViews and applyTheme run once each, and that one with 0 still gets the default view.